Resource and comment cards on the project and task screens are out of step with the current data model. They read a resource's link, a project's projectId, the task's getApiPath() and the tenant from AppState. The code's own comments say the attachment request should carry the token and build paths from basePath(). Cards should show each resource's url, and file attachments should download from the right project, resource or comment path with the user's token. The lead switch in the team form should use a callback meant for leads, not the filter toggle.

In ResourceCardLambda the resource card takes its link text from resource.link. It builds the project attachment path from Project.projectId. The comment card builds its path from Task.getApiPath(). Both attachment calls to ProjectScreens.fileAttachment pass AppState.tenant. The comments next to this code contradict it. One says "The token from AppState is passed along with it". Another gives the path as basePath() plus "/comments/9/file". So the code is reading fields the model is moving away from. The other edits point the same way: Project now exposes done and a typed members list. I am aligning this file to url, id, basePath() and token.

The tenant-versus-token point matters most. The attachment download needs the credential, and sending the tenant string in its place probably makes every download fail. I keep the path shapes exactly as the comments describe: "/api/tasks/projects/" + id + "/resources/" + resource id + "/file" for project resources, and basePath() + "/comments/" + id + "/file" for comments. Only the sources of the values change. The url and fileName guards stay as they are: the link button shows only for a non-empty url, and the attachment only when fileName is non-empty.

The lead switch currently does new FilterToggle(person, leads, 1). With kind 1 that toggles the person's id in whatever set it is given. So it probably works, but it borrows the filter callback. FilterToggle is also being trimmed. Its extra leads field and the four-argument constructor go away. Those existed so that unticking a member in the closed-team form also dropped that member from the leads. I give the lead switch its own callback, constructed with the same person, leads state and 1. That is clearer than reusing FilterToggle, and it keeps lead behaviour from being tied to filter semantics. The remembered-callback pattern stays the same: it is recreated only when the person changes or nothing is cached yet.

The removed member-unticks-lead coupling has to live somewhere now. I still need to check that the member checkbox path handles it. Otherwise a person could stay a lead after leaving the team. The Project, Task and resource model classes also need to actually have url, id, basePath() and token under those names. Any other callers of link, projectId, getApiPath() or tenant need updating the same way.

A test should pin down the exact attachment paths: project 7 with resource 42 gives "/api/tasks/projects/7/resources/42/file", and a basePath of B with comment 9 gives B/comments/9/file. It should check that the value passed is AppState's token. It should check that the link button appears for a non-empty url and not for an empty one. Toggling the lead switch should add or remove that person's id from the leads set. The switch should stay disabled while the view model is loading.